Two problems in the factory registry. First, rescanning decisions wipes out every registered flow factory, and rescanning flows wipes out every decision factory, because both kinds share one registry. After calling the decision rescan and then the flow rescan, decisions are gone. Each rescan should replace only factories of its own kind. Second, the duplicate-name check never fires once factories are registered behind a proxy. Two different factory classes under the same conclusion name are then accepted without error, when one should be refused with the existing "conflicting factories" message.

Today clearAndRescan(factoryClass) starts by calling clear(), which empties all of factoryMap. Decisions and Flows both keep their factories in that one static map, so a rescan of one kind drops everything the other kind registered. The method already receives the kind it is rescanning as factoryClass. The fix is to remove only the map values that are instances of that class (values().removeIf(factoryClass::isInstance)) and leave everything else in place. I don't want to split the map in two, because lookups and conflict detection are keyed on conclusion names across both kinds. One thing needs checking: whether the proxy wrappers around scanned factories still count as instances of DecisionFactory or FlowFactory. If they don't, they would survive the rescan.

The conflict check compares factoryMap.get(name).getClass() with factory.getClass(). When both sides are wrapped in DecisionFactoryProxy or FlowFactoryProxy, it compares proxy class to proxy class. They are equal, so a different implementation under the same name slips through and silently replaces the first one. I'll add a small private helper that unwraps the proxy's target before taking the class, and use it both in isConflictingFactoryRegistered and when building the error message. That keeps the message naming the real implementation classes and their locations. A proxy subclass such as a tracing proxy still goes through the instanceof checks. Re-registering the same class stays allowed.

Tests should cover three things. First, rescanning decisions, then flows, then decisions again still resolves both a known decision and a known flow. Second, registering a proxied TestDecisionFactory and then a proxied different class under "TestDecision" throws with a message starting "Found two conflicting Decision Factories for: TestDecision", and the original target stays registered. Third, a scanned factory comes back behind the configured proxy with the right target class.